The database-update path uses misleading names. EngineManager's checkNumber and checkNumberWithCallback actually check for and run database updates. The argument is called paramString, number, keyword or pkgName, depending on where you look. I want the names to say what the code does, so callers and readers stop misreading the daily update check.

Today updateData in BaiduService takes paramString and calls EngineManager.checkNumber with it. It stores the result in a local called enabled, and if that is true it calls checkNumberWithCallback with a new UpdateCallback. The value is really a database id. hasUpdate is delegated to DbUpdateManager, and "antispam_keywords" is one such id. Yet the engine calls it number and UpdateCallback calls it pkgName and keyword. The boolean means "an update is available", not "enabled". None of these names tell the truth, which makes the keyword retry logic hard to follow.

I'll rename the two engine methods to hasDbUpdate and updateDb and use dbId everywhere for the parameter and field. I'll also rename the local to hasUpdate. The docs that refer to checkNumber and checkNumberWithCallback, including the EngineCallback Javadoc and the cross-reference comment in EngineManager, need updating too. Behaviour must not change. Stats reporting stays gated on the module being allowed, while the check and the update always run. Any other callers of the old method names probably need a look. A test should confirm that the "antispam_keywords" no-update path still refreshes the keyword update time and that the callback path still fires.